The live ContentLambda still carries the icon-and-text row branch (branch 2), which probably no built file ever constructs. That keeps unreachable UI code and its imports in the live class. It should sit with the other left-out content branches and render exactly as it does now.

In ContentLambda, branch 2 casts firstArg to a Painter for an Icon, adds a 6.dp Spacer, then casts secondArg to String for a Text, all inside a vertically centred Row. The same cleanup is happening in DispatchLambda, where case 18 moves into DispatchLambdaLeftOut. I am doing the same here: I move the branch verbatim into ContentLambdaLeftOut's when rather than deleting it, so the behaviour stays available there. Its position in the when does not matter because the branch keys are distinct constants. ContentLambda then drops the imports only that branch used.

ContentLambdaLeftOut already uses Modifier, Alignment, Row and Spacer. I add the Painter import and still need to check that Icon, Text, width and dp resolve there. In ContentLambda, branch 2 will now fall to the else branch, like any unlisted value. Before removing it, I have to confirm that nothing builds ContentLambda with branch 2. A test should check that ContentLambdaLeftOut's branch 2 renders the icon, the spacer and the text in order, and that ContentLambda still compiles.